When a network call fails with an exception that carries no message, the failure handlers pass that null message straight into a Toast. On recent Android versions a toast with no text can throw when shown. So the app can crash at the very moment it should be reporting an error. This affects MainActivity and the other screens that share the same failure handling. Every failure path should show a toast and not crash.

Separately, the "No Network Connection!" snackbar should appear for the short duration it was meant to have.

In both of MainActivity's Retrofit onFailure callbacks, the non-retry branches call Toast.makeText(MainActivity.this, t.getMessage(), ...). Throwable.getMessage() can return null, for example for some IO or connection exceptions. A null CharSequence probably makes the toast fail when show() runs on newer platforms. The Log.e line below it already guards with String.valueOf(t.getMessage()), and so does the timeout check that compares the message against ExamEngine's socketTimeOutMessage. I'll use the same String.valueOf wrapping for the toast text. That keeps all three uses consistent, and it is a one-line change in each branch. A friendlier fallback string would be nicer for users, but it would mean new resources and a wording decision across every screen, so I'm not doing that here. The edge case is that the user sees the literal text "null". That's acceptable next to a crash. The same pattern exists in LoginActivity, MyPackageFragment, DashBoardFragment and OrganizationHomeFragment, so those need the identical edit. Any other onFailure handlers in the project still need a look.

snackbarNoInternet currently passes Toast.LENGTH_SHORT to Snackbar.make. Snackbar has its own duration constants, and Toast.LENGTH_SHORT probably maps to a different Snackbar duration, likely the long one. Using Snackbar.LENGTH_SHORT fixes the intent. A test should drive onFailure with a Throwable whose message is null and check that no exception is thrown and a toast appears. It should also check that the no-network snackbar is created with the short duration.